When audio fails to load on the audio exam screen, the error message "音频加载失败" goes through a different toast path from the one used elsewhere in the app. It should use the app's usual notification helper so the message looks and behaves the same everywhere.

In AdoExamActivity, the mediaPlayer error listener resets adoAdapter.curState to 0 so the row stops showing as playing. It returns true, so the failure counts as handled; because of the reset, tapping the row again loads the source. To tell the user, it calls ToastUtils.showShort from the blankj utilcode library. The project has its own ModalUtils in the core package, and going through it probably keeps toast styling and duration in one place. So I call ModalUtils.INSTANCE.showToast with the same text and drop the ToastUtils import. I keep ThreadUtils and BarUtils because other code may still use them.

The listener's behaviour otherwise stays the same: the state reset and the true return are kept. I should still check that showToast is safe to call from the thread MediaPlayer uses for callbacks. A test would force a load error and check that the toast appears and that curState goes back to 0.